Several classes carry decorative section-divider comments, such as "── Cached values ──", "── Public API ──", and boxed banners partly written in Chinese. These add noise and make the language inconsistent. Remove them so the code reads uniformly, and leave behaviour untouched.

ScreenLayout breaks its body into regions with banner comments: one above the cached fields (portrait, windowSize, screenSize), one for internal helpers above getDisplay, and one for the public API above the board-size computation. None of them carries information. The method names and the Javadoc and inline comments already say what each part does. BoardView, GameSurfaceView and SceneNode use the same style, and the GameSurfaceView and SceneNode banners are in Chinese while everything else is English. I'm cleaning all of these files together so that no banners remain anywhere.

I could translate the banners or keep them in a single consistent style. They would still add nothing, though, and they drift out of date as methods move around. I'm keeping every explanatory comment, such as the note in getDisplay about returning null and the baseSize/scaleX note. Where a banner was wrapped in blank lines, I'm leaving one blank line so members stay separated. Nothing executable changes, so no new tests are needed. A compile plus the existing tests should pass unchanged.